The cloud upload path in the model presenter names its last two parameters `modelTitle` and `modelPublic`. That is misleading. What actually travels through the chain from the upload entry point down to `addCloudModel` is the user's id and a flag saying whether the upload is a share. Anyone reading the code, or calling `uploadSelectModel`, gets the wrong idea of what to pass. Please make the names across the whole upload path say what the values really are, so callers and maintainers stop confusing them. How the upload and the registration with the server behave must not change.

Today `uploadSelectModel` takes a file name, an update flag, a `String modelTitle` and a `Boolean modelPublic`. If the cached STS token is missing or about to expire, it calls `getOssConfigInfo`. That fetches fresh credentials, stores `mToken` and `mOssAliStsEntity`, and then calls `uploadFileToOss`. If the token is still valid, it goes straight to `uploadFileToOss`. After the OSS upload succeeds, and on the non-share branch, `addCloudModel(o, fileName, modelTitle, modelPublic)` is called. That passes the same two values on to `mModel.addCloudModel`. The presenter then branches on `modelPublic`: it shows `SHARE_SUCCESS_TITLE` when the flag is true and calls `mRootView.addModelToCloudSuccess()` otherwise.

The trouble is only in the names. The string being threaded through is the user's id, not a title, and the flag is whether the upload is a share, not whether the model is public. The branch in `addCloudModel` makes the mismatch plain: a "public" flag decides whether a share message appears. Anyone adding a caller could reasonably pass a display title as the third argument, and the server would then get the wrong data in that position. Because every method in the chain forwards the values by position, one misleading signature spreads the confusion through four methods.

The fix is to rename the pair consistently in `uploadSelectModel`, `getOssConfigInfo`, `uploadFileToOss` and `addCloudModel`, and in every forwarding call, to `userId` and `isShare`. I keep the types as they are, `String` and `Boolean`. I also keep the argument order into `mModel.addCloudModel` the same, so the model layer and its request building need no change. I considered reordering the parameters or replacing the pair with a small request object. Either would touch the model contract and every caller for no functional gain, and a pure rename keeps the change easy to review. The `if (isShare)` branch keeps exactly the same logic under its new name.

Edge cases are unchanged by this, because nothing is computed differently. The null or empty checks on the OSS result still call `mRootView.doingResultBack(false, false)` and return early. The token-expiry logic and `RetryWithDelay(3, 2)` on both network calls are untouched. One thing I want to check in callers is that they never pass `null` for the flag. It is a boxed `Boolean` used directly in an `if`, so a null would fail on unboxing, as it already can today.

Other things still need a look. Since the public method's parameter names are what an IDE shows at call sites, I want to review each caller of `uploadSelectModel` and confirm it really passes a user id and a share flag. Where a caller's own variables still say title or public, they should be renamed too. The doc comment above `addCloudModel` still talks about a "public model" and probably should be reworded to match. The parameter names on `ModelContract.Model.addCloudModel` and its implementation deserve the same check, so the presenter and the model describe the same values the same way.

A test should pin down that behaviour is identical. With a valid cached token, `uploadSelectModel` should reach `mModel.addCloudModel` with the OSS key, the file name, the user id and the share flag in that order, and without calling `getOssConfigInfo`. With an expired or missing token, the config fetch should run first and the same arguments should arrive. Finally, a successful response with the flag true should produce `SHARE_SUCCESS_TITLE`, and with the flag false should produce `addModelToCloudSuccess`.